The main game view uses misleading names. The per-stage array called "scores", with its add and get methods, does not hold a score. It holds how many enemies each stage has spawned. The stage-end screen and the ending tally already treat it as the denominator for kills-versus-enemies. Likewise, the field called "skin" is really the spider boss that is painted as an overlay while it is targeted. These names mislead anyone reading the stats code or the tests. I want them to describe what they hold, with no change in behaviour.

In MainView, stageScores is an int array of 11 entries, reset alongside stageKills, stageHits and stageEnergy. It is only added to when the stage is not cleared. addScore adds to it and caps it at 9999. The callers tell what it really is. StageMap passes the number of enemies it just placed, under a comment that just says "score". StageEndScene divides kills by getScore(stage) to print "kills / max (pct%)". The ending sums getScore(i) into a variable called totalEnemies. data.getCounts() already calls the saved array "counts". So the value is an enemy count, and the name "score" is the only thing that says otherwise. The skin field is set by SpiderBoss.setTargeted, which passes itself or null. It is painted in paintGame with BossCharacter.drawingBoss temporarily set to 1. That makes it a boss drawn as an overlay, not a skin in any sense.

The need is purely naming. I'll rename stageScores to stageEnemyCounts, addScore to addEnemyCount with a parameter named count, and getScore to getEnemyCount. I'll rename skin to overlayBoss and setSkin to setOverlayBoss. I considered leaving the accessors alone and only renaming the field. But the public getter is what the end-scene, the ending and the tests read, so keeping "score" there would keep the confusion right where it matters. I'm not touching StageConfig's constructor or getCounts, since those already read reasonably.

Every use inside MainView has to move together. That covers the allocation, both reset loops (the unconditional one and the one that only clears uncleared stages), the StageConfig built on save, the restore loop, and the paintGame null check and paint call. The local in the restore loop is still called scores. That is harmless, and I may leave it. Outside MainView, StageMap calls addEnemyCount, and SpiderBoss.setTargeted calls setOverlayBoss. StageEndScene and EndingEvent switch to getEnemyCount, and their local variable names (scoreMax, totalEnemies) can stay. The tests PlayJobsTest and PlayRulesTest switch to getEnemyCount as well, and in PlayRulesTest the local becomes enemyCount. Anything else that still calls getScore, addScore or setSkin still needs a check across the project, and the compiler will catch any I miss.

I need to keep the edge cases intact. The 9999 cap and the early return for cleared stages stay exactly as they are. Save and restore still pass the same array in the same position, so persisted data keeps its meaning and format. In paintGame, the overlay is painted only when non-null, and drawingBoss is still set to 1 around the paint and then back to 0. The StageEndScene percentage still divides by this count, so its behaviour does not change here.

I'm not renaming the addKill, getKills or hits accessors. Those names are already accurate, and widening the rename would only add churn.

For tests, the existing assertions are enough to pin things down. PlayJobsTest expects the count for stage 0 to be 3 after the spawn walk. PlayRulesTest checks that the count does not change when a killed enemy's screen is re-entered, which means enemies are not counted twice. Both now go through getEnemyCount. Both should pass with unchanged expected values, which confirms the rename kept behaviour the same.